When a background job on the job executor completes successfully, subclasses that override onFinished never receive its result. Only onComplete fires today. A successful run should also deliver its result to onFinished, so code that relies on that hook learns when the job is done.

In JobExecutorTaskBase, onResult sets the state to STATE_FINISHED, stores the result in postHelper, and calls onComplete(result). The doc comment says the result is "kept for onFinished", but no call reaches onFinished on that path. A subclass that only overrides onFinished, like one that reports something such as "3 contacts", never hears about success. The fix I want is to call onFinished(result) right after onComplete inside onResult. That keeps the order the comment describes: state is final before either callback runs, and onComplete still goes first. I'd rather not route it through the stored postHelper value somewhere later, because that adds another place where it could go missing. The comment needs rewording to match. Whether onFinished already fires on other paths, such as cancellation, still needs a look so it doesn't end up called twice.

For the test, I run a JobExecutorTask whose compute returns a string and whose onFinished records it in an AtomicReference. I start it with executeNoArgs and then keep idling the main looper, sleeping briefly between passes, until the value arrives or a timeout expires. The assertion pins down that onFinished receives exactly the computed value.